The discover flow presenter is out of step with the models and view callback it uses. The waterfall count reads the wrong book list on NPFlowModule, and the book-click handler takes a result type the view no longer expects. Both need to line up again.

Right now DiscoverFlowPresenter counts items in "water_fall" modules through module.getBookOrCollections(). If that list is null, the count is null and the code falls back to the plain book list. The accessor it should read is probably getBookWithCollections, which also returns an ArrayList of NPBookOrCollection. Switching to it keeps the null check and the fallback as they are. onBookClicked takes a BookActionResult and passes it straight to DiscoverFlowView.View2.onBookClicked. That view method probably now takes an EmptyResponse, so I am changing the presenter's parameter to match rather than converting between the two types.

Other pieces need a look as well. NPFlowModule has to expose getBookWithCollections. View2.onBookClicked's signature must accept EmptyResponse. Every caller of the presenter's onBookClicked has to pass the new type. Another file now imports NPDiscoverV3Fragment from the discover mvp view package, so that fragment probably hosts this presenter and its callers. A test should check that a waterfall module with a null list still falls back, and that the count matches the new list's size.